The free-dial screen's base adapter has to follow the child dial adapter's new API, which now uses Kotlin properties for the last selected position and the image-click listener and renames its name-id constructor argument. Image-click callbacks should also always carry a mark rather than a possibly null one. Selection restore and click forwarding must behave as before.

Today DialFreeBaseAdapter builds a fresh DialFreeAdapter on every bind. It passes item.customDialInfo and nameId, restores the selection with setLastSelectPosition(item.selectIndex), and registers itself through setOnImgClickListener. I am reworking DialFreeAdapter so it exposes lastSelectPosition and onImgClickListener as properties and takes mNameId in its constructor. The call sites here therefore change to the named argument mNameId and to plain property assignment. Because the child adapter is rebuilt on each bind, assigning lastSelectPosition still has to happen on every bind so the highlight comes back from item.selectIndex.

I also tighten ImageClickListener.imgClickBack so mark is Mark, not Mark?. The click path probably always has a mark, and a non-null type saves every receiver a null check. Every implementer of ImageClickListener has to change its signature, and any caller that could pass null needs a look. The same style of cleanup goes into DialStoreBaseAdapter's childAdapter assignment and into the models' MutableList fields. A test should check that a rebind restores the selected index and that an image click reaches onImageClickListener with a non-null mark.